The editor UI test breaks when it picks a folder or tag by name. The closed navigation drawer shows the same names as the move-to-folder and tag dialogs, so the text lookup matches more than one node. The test should reliably click the intended node.

Right now EditorTest calls rule.click with "Finans", "Etiketler" and "Listeler". The closed drawer still has nodes for folder and tag names, so a dialog option like "Finans" or "Listeler" exists twice in the tree. A single-node text lookup fails or picks the wrong one. "Etiketler" is ambiguous too, but in the other direction: the node I want there is the first match, not a dialog's.

For the dialog choices I'll use the shared clickLast helper in the test utilities. It clicks the last node with that text in the unmerged tree, which should be the dialog's option since the dialog is composed after the drawer. For "Etiketler" I'll click the first match with onAllNodesWithText(...)[0]. That needs the onAllNodesWithText import. I'm not putting a click-by-index in the helper, because only this test needs it. "None / Remover" stays a plain click because it is probably unique. ListScreenTest hits the same folder collision with "Kişisel". The tests should pin down that folderId and tags actually change after these clicks.